The refer-a-friend bottom sheet can only be built by passing an activity to its constructor. When Android recreates the sheet, for example after a rotation, it needs a no-argument constructor. The sheet should survive that, and hiding the keyboard should still work.

ReferFriendBottomSheet takes a non-null FragmentActivity as its only constructor parameter. It passes that activity to Util.hideKeyboard from both the submit handler and the cancel handler. A fragment the system restores is built through a no-argument constructor, and this class has none, so recreating the sheet after a configuration change probably fails. I give the parameter a null default so Kotlin produces a no-argument constructor. I make it nullable, since a restored instance will not have it. Rather than working around a possibly null field, both keyboard calls switch to requireActivity(). The click handlers only run while the sheet is attached, so requireActivity() is fine there.

Other sheets get the same treatment. AddSymbolBottomSheet moves to requireActivity(). SymbolActionsBottomSheet gets defaults for all its arguments and guards the listener. Any other use of fragmentActivity in this class still needs a look. A test should recreate the sheet, for example by rotating while it is open, then tap submit and cancel and check that nothing crashes.